The component's accessors carry misleading names. The playlist repository is exposed as `playlistCache`, the channel repository as `syncState`, and the playlist DAO as `recentCacheDao()`. Call sites and tests read confusingly because of this. The accessors should be named after what they return, and everything that uses them should keep working.

Today the component hands out the `PlaylistRepository` through `playlistCache` and the `ChannelRepository` through `syncState`. The database's playlist DAO is reached through `recentCacheDao()`, even though it stores `StreamItem` playlists and answers `findByUrl`. So `PlayerActivity` assigns `component.playlistCache.get()` to a field typed `PlaylistRepository`, and `ForyouScreen` reads `streamStore` off something called a cache. Tests seed playlists through a "recent cache" DAO. The names don't describe what the objects are, which is the whole problem. I'm renaming the accessors to `playlistRepository`, `channelRepository` and `playlistDao()` rather than adding aliases, so there is only one name for each object.

The rename has to reach every consumer. That includes the generated factory that builds `SubscriptionWorker`, the playlist view-model helper, and the UI screens. It also covers every test that seeds data this way: this playlist screen test, the root screen, programme, subscription worker, channel player, app server and playlist edits tests. Behaviour must not change. The existing assertions that playlists are saved and read back, and that EPG URLs round-trip, are the check that the renamed accessors still behave as before.